The Java restart lambdas for the animated character composables call static methods on `ProfileState`. Those composables actually live in the Kotlin aviso content file and are named `PersonajeAnimado` and `PersonajeRiveVista`. The result is that recomposition of these character views cannot resolve its target. The restart path needs to reach the real composables so that the characters redraw correctly when recomposed.

Today `ComposableContentLambda` restarts by calling `ProfileState.characterRive(...)` in both switch branches, and `SectionContentLambda` calls `ProfileState.characterView(...)` in the same way. The Kotlin composables that do the real work are `PersonajeAnimado` and `PersonajeRiveVista`. They sit in the aviso content file, so the Java callers point at the wrong class and at names that do not match. The calls should target the Kotlin file's facade class, which I expect to be `AvisoContent`; I still need to check that the file-level class name really matches.

I could rename every Java call to the Kotlin names instead. I'd rather add `@JvmName("characterView")` and `@JvmName("characterRive")` to the Kotlin functions. That keeps the Spanish Kotlin API as it is for Kotlin callers and leaves the Java argument lists alone. The composer and the `updateChangedFlags(changed | 1)` handling also stay the same. Both branches in each lambda need updating, and any other `ProfileState.character*` callers still need a look. A test should confirm that forcing recomposition of each character composable goes through the restart lambda without a linkage error.